The order screens' data bindings (add-product layout, order details, date layout) need small shared helpers they can call from UiHelper: format an amount into a currency pattern, render HTML text such as campaign descriptions, and check whether a string has visible content.

UiHelper today holds view helpers such as the visibility setter that takes a boolean and maps it to VISIBLE or GONE. It has nothing for turning an amount into display text, for reading HTML, or for testing whether a string is blank. The reworked binding classes show amounts, campaign descriptions and optional text, so I am adding three static helpers. formatAmount puts the amount, formatted with grouping and two decimals in Locale.US, into a pattern like "Tk %1$s". This matches the existing BindingAdapters.setAmount formatting, so values read the same everywhere. getStyledText returns null for null text and otherwise calls HtmlCompat.fromHtml with the caller's flags, which needs the new androidx.core.text import. hasText treats null and whitespace-only strings as empty.

The Context parameter on the first two goes unused for now. I keep it so the signatures match how layouts call UiHelper. Tests should cover these cases. formatAmount with a large value gives comma grouping and exactly two decimals, with US separators whatever the device locale. getStyledText(null) stays null. hasText returns false for "  " and true for "a".